The class that holds an embedded image in wrapped text is named as if it only held measurements. In fact it is a line entry in the laid-out content, next to text lines. The name should say what it is, so the layout and drawing code in WrappedTextPanel reads clearly and the class is easier to maintain.

In WrappedTextPanel, the layout loop adds each item's height plus spacing to contentHeight. It ends the visible range at i - 1 only when the height passes this.height - 2 * this.paddingY and the item is not an image entry. The paint branch casts the item to that image type and draws img.image. The type is called ImageMetrics, but it implements Measurable and holds an Image, and the loop treats it as one line among the others. "Metrics" hides that. I am renaming it ImageLine and leaving its field, its constructor and its behaviour alone.

The rename has to reach every use. Here that is the instanceof test in the overflow check, and the instanceof test and cast in the draw branch. Other code that builds these entries during wrapping probably still uses the old name and needs a look. There is no logic change, so no new test is needed. A compile and a quick render of mixed text and images should confirm that images still never end the visible range.